On the fast index strip, the letter picked by a touch often differs from the letter drawn under the finger. For example, touching at y = 400 on an 810-pixel view selects "M" while "N" is drawn there. Also, a cancelled gesture leaves the highlight and hint stuck on screen. Both should behave correctly.

Right now the touch handler maps y across the full view height: it computes y / getHeight() * letters.length. The drawing, by my reading, lays the letters out in integer slots of (getHeight() - 30) / letters.length. With 26 letters on 810 pixels, each slot is 30 pixels, so y = 400 falls in slot 13 ("N"), but the handler computes 12.8 and truncates it to 12 ("M"). I want hit-testing to divide y by that same integer slot size, not to tweak the scale factor, so drawing and touch cannot drift apart. Because 30 pixels are taken off the height and the slot size is truncated, there is an unused strip between the last slot and the bottom of the view. There k reaches letters.length or more, so I clamp it to the last letter while y is still below getHeight(). Touches past the bottom stay out of range, and the existing 0..length-1 check keeps the listener from firing for them.

Separately, only action 1 (finger up) clears touching and selectedIndex. Action 3, a cancelled gesture, should take the same path, so I let it fall through to the same case.

Tests should check three things: y = 400 at height 810 selects index 13; a y inside the bottom strip selects the last letter; and a cancel event resets selectedIndex to -1 and touching to false.